The player activity no longer builds against the SDK's reshaped internal APIs, and it needs to build again without any change in behaviour. The view model now exposes several checks as read-only state rather than functions. IxmeRio exposes getters and setters in place of some properties. Several listeners and callbacks are now abstract classes. A few helpers are plain functions rather than extensions. Until the activity uses these forms, the SDK cannot ship. Playback, error handling, PiP, back handling, share dialogs and safe-area reporting must all work exactly as they do today.

The activity is written against an older shape of its collaborators. It calls `viewModel.isLiveStreamUrlEmpty()`, `isInitConfiguration()`, `isReplayCached()`, `isReplayMode()`, `isVideoInitialized()` and `isSwipeDown()` as functions. It assigns `IxmeRio.onShareListener`, `onCustomDialogDismissListener` and `viewModel.liveStreamUrl` as properties, and reads `IxmeRio.previewOptions` the same way. It implements `ChatInputDialogListener`, `IxmeRioExoPlayer.Listener` and `OnShareListener` as interfaces. It uses `telephonyManager.mccMnc()` and `it.errorIxmeRioLog()` as extensions. Those declarations have moved on, so each call site has to follow the form the declarations now take. The view model already shows this pattern: `getLibraryVersionName()`, `IxmeRio.setAuthToken` and `IxmeRioHandlerCallback()`.

The fix is mechanical, and I want it to stay that way. The view-model checks become property reads. The IxmeRio setters get called with the same objects, and with null in onDestroy for cleanup. The listener objects get constructor calls, and `ChatInputDialogListener` takes the activity. `mccMnc(telephonyManager)` and `errorIxmeRioLog(it)` become plain calls. `getRotation()` and `isRotationScreenEnabled()` drop their explicit context argument. Inside the coroutine in the PiP exit path, the call is written with an explicit `this@IxmeRioPlayerActivity` receiver. `getNotchHeight` now names its parameter `activity`. `playerView.isPlaying` is a property, which covers the progress loop, the PiP background colour and the `isPlaying()` override. I could add shim functions on the view model to keep the old call style. That would leave two ways to read the same state, so I would rather update the callers.

The exo event listener needs the most care. Today it goes through `setIxmeRioExoEventListener { }`, and the early exit is labelled with that name. I will assign `playerView.ixmeRioExoEventListener` from the `IxmeRioExoPlayer.IxmeRioExoEventListener { }` constructor, so the return label becomes `return@IxmeRioExoEventListener`. The logic inside must not move. A 404 with a negative duration hides the player. Codes in 200..299 return early. Everything else, 404 included, goes to `onVideoError` with `liveUrl` and `reason`.

Some expressions need a precedence check. The back-press condition still reads as not-initialized OR (in-app PiP AND no active host), and only the first operand changes form. In resetPlayer, `isReplayCached && isReplayMode ?: false` keeps its meaning, because the elvis operator binds tighter than `&&`. The default applies to `isReplayMode` alone. `onNewIntent` now takes a non-null `Intent` to match the platform signature it overrides. The body just stores it, so nothing depends on nullability there.

Two other changes are needed. `additionalSystemBarCorrection` becomes internal, probably because something else in the module needs to read it. I should check who reads it. The view model now holds `headsetPlugAction` and `headsetOff`. The headset broadcast branch already calls `headsetPlugAction` after the `isVideoInitialized` guard, so only the guard's form changes. The preview class is moving to `getPreviewOptions()` as well, which matches the read in the animate-to-preview path.

The build itself is the first check. Beyond that, tests should cover the behaviours these call sites feed. The event listener should hide the player only on a 404 with a negative duration, and report every code outside 200..299. Back press should fall through to default handling when the video is not initialized. The mute and unmute callbacks should do nothing while the live stream URL is empty. Share listeners should be registered on create and cleared on destroy. The replay-cached flag should come out false when replay mode is unset.